The record pager adapter reads its page views from the activity's list field under its old name. That field is being renamed across the activity, so the adapter has to follow the new name, or it stops compiling and the record pager stops showing pages.

RecordPagerAdapter holds a reference to the activity and reads the list of page views directly from it. getCount returns the size of that list. instantiateItem adds the view at the given position to the ViewPager and returns it. destroyItem removes the view at that position. All three reach into the field by its current name, pageViews. The activity's list is being renamed to pages, so every one of these accesses has to point at the new name. Behaviour stays the same: same list, same indices, same views added and removed.

I'm keeping the direct field access instead of adding a getter or passing the list into the adapter's constructor. That keeps the change to a plain rename. I still need to search the project for any other reader of pageViews so nothing is left on the old name. A quick check that the pager still shows the right number of pages and can swipe between them would confirm the rename.